ShowCaDialog no longer compiles against the reorganized utility library. It still imports the app-context holder from its old `global` package and `ToastUtils` from its old `widget` package. It should build again and keep showing the "获取用户信息失败" toast when user info is missing.

Today ShowCaDialog imports `AppContext` from `cn.talrolor.lib.util.global` and `ToastUtils` from `cn.talrolor.lib.util.widget`. When user info can't be obtained, the else branch calls `ToastUtils.show(AppContext.get(), "获取用户信息失败", false)`. The util library has been regrouped: the context holder now lives as `AppContextHolder` under `cn.talrolor.lib.util.context`, and toast helpers live under `cn.talrolor.lib.util.toast`. Other callers are being moved to those same packages, so the old imports here probably no longer resolve.

I'll point both imports at the new locations and change the call to `AppContextHolder.get()`. Some other files call `AppContextHolder.getContext()`, so I still need to check that a `get()` accessor exists on the holder; if it doesn't, I'll use `getContext()`. I also need to confirm that `ToastUtils.show(Context, String, boolean)` keeps that signature in its new package. The message and the branch logic stay as they are.